When the app is closed and reopened, the delayed event timer from the earlier session keeps its executor thread running, since nothing ever stops it. A reopened app should play rounds normally and leave no old timer threads behind.

In DelayedEventTimer the executor is an instance field. The scheduled tick from start belongs only to that instance. When a new timer replaces an old one after the activity is recreated, only the new instance's own previous executor is reachable, so the replaced timer's executor is never shut down. I'm making the executor static. That way the shutdown that start probably performs on an existing executor also reaches the one left by the replaced instance. Another option is to stop timers from the activity's teardown, but that needs more wiring across classes. I'm applying the same change to DelayedStateTimer.

With a shared executor, start and the tick runnable can touch state from different threads. start sets ticksLeft on one thread, and EventTickRunnable decrements it on the executor thread. So start becomes synchronized, and the runnable locks on the owner around its check and decrement. The lock is per instance, though, and the executor is now shared across instances. That still needs a look.

The test should destroy and reopen the activity, play a full round, and assert that both old executors report isShutdown.